The video view on interactive pages still reports playback through the tracker's old custom-variable and track-event calls. The rest of the app is moving to custom dimensions and a new event call. This view should report the same way, so its video-play events keep arriving with the user's email attached.

When the video is ready, this view builds screenName and a label. The label falls back to "Video on Page : " plus owner.contentName when item.text is empty. The view then calls setCustomVariable on slot 1 with "primaryEmail" and trackEvent with category "Android-Multimedia". Other callers, such as DownloadService, WebPageClient and ViewIssueActivity, are switching from setCustomVar and trackEvent to setCustomDimension and sendEvent, and VideoReceiver from trackEvent to sendEvent. MultimediaPlayListener already uses setCustomDimension. This view is the odd one out: it even calls setCustomVariable rather than setCustomVar. Once the tracker drops the old names, this call site probably breaks or stops reporting.

I'll keep the arguments exactly as they are: slot 1, the key, the email, the category, label and screenName. I'll also keep the order, dimension first and then the event, with owner.ready set afterwards. That way only the reporting mechanism changes, not the data. Any other leftover uses of the old names in the project still need a look. A test should check that one ready transition sends a single "Android-Multimedia" event with the fallback label when item.text is empty. It should also check that dimension 1 holds primaryEmail before the event goes out.